The data-binding classes in the app, including the loading-screen binding over the progress layout, extend a base class and call base methods through short opaque names: the base is `m`, the included-layouts holder is `m.b_2`, and methods are called `a`, `c`, `q`, `o` and `n`. The local method `markDirty` also differs from the usual binding vocabulary. Nobody can tell what these calls do without tracing them. The bindings should use the standard ViewDataBinding names throughout, in code and in comments, so they read and maintain like ordinary data-binding code, with no change in behaviour.

Right now the loading binding extends `android.databinding.m` and takes an `android.databinding.f` as its binding component. Its constructor maps views with `a(...)`, tags the root with `c(root)` and then calls `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `q()`. `o()` reports pending work while the flag is nonzero, and `n()` copies the flag and clears it in one locked step. These are clearly the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that. I am renaming them to the standard names, and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`.

This is a straight rename, not a rework. The field assignments, the 3-slot bindings array, the `-1` initial flag, the value 1 written by invalidateAll, and the snapshot-and-clear locking all stay exactly as they are. The `@Override` markers on hasPendingBindings and executeBindings must now match the real base-class signatures, and the compiler will check that. I considered keeping `markDirty` as an alias, but that keeps two names for one idea. It is better to rename it and fix every caller.

The same renaming has to go through the other bindings together: the recycler list, accept/reject and the session details binding. In session details, `sIncludes.a` becomes `setIncludes` and `e(...)` becomes `setContainedBinding`. The comments that name markDirty, o() or n() need to be updated too. Any outside callers of `markDirty` still need a look. To test, I would inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. I would also check that the view fields resolve to the expected view types.